The event topic "instruction.set.on.panel" is typed as a raw string literal in many query parts and audit dialogs, including NewInstructionAuditDialog. A typo in any sender would silently break delivery to the instruction panel. The topic should come from one shared, named definition.

Right now NewInstructionAuditDialog shows the panel part when needed, puts the instruction into eCall under "instruction", and calls es.sendEvent with the literal "instruction.set.on.panel". The same literal appears in InstructionQueryPart, NeeqInstructionQueryPart, InstructionDistributeQueryPart, NewInstructionQueryPart, the HK and FIX parts, and InstructionAuditDialog. Nothing ties these copies together, so a misspelled topic would probably only show up as a panel that never fills. The Ccs parts have the same problem with "trade.panel.set.zy.code", so I handle that topic in the same pass.

The project already keeps shared keys such as T_MARKET on MxDict, so I add the topic constants there rather than creating a new holder class. Each sender then refers to the constant, and the dialog needs the import. The constant's value has to match the old string exactly, because any subscriber that still uses the literal must keep receiving the event. The payload key "instruction" and the order of events stay unchanged. A test should check that the constant's value equals the old topic string. It should also check that the dialog still sends the instruction under "instruction" on that topic.